Pages built on the common base activity cannot pass themselves as a click listener for their own views. Each page has to declare this itself or write throwaway anonymous listeners. The base should handle it, so any page can register itself and only override what it needs.

BaseActivity already bundles the common page plumbing. It extends AppCompatActivity and implements IBaseView and HttpCallback<Object>, covering the title bar, the progress dialog, toasts and request callbacks. Clicks are not covered, so a subclass that wants to call setOnClickListener(this) must implement View.OnClickListener on its own. The cleanest fix is for the base to implement the interface and provide an empty public onClick(View). Pages then register with this and override only when they care.

I prefer this to an abstract onClick. An abstract method would force every existing subclass to add a stub. The empty default costs nothing. One edge case needs checking: a subclass that already declares onClick(View) with weaker access would stop compiling now that the base method is public, so existing pages still need a look. A test should pin down that a subclass's overridden onClick is called when a view registered with this is clicked.